EditVideoItem's trim range goes by several different names across the editor: startTime/endTime, startMs/endMs, and startPosition. Callers can't easily tell these are the same range. The item should expose one start/end pair that every caller reads, so trim, preview and duration labels always agree.

In VolumeAdapter both row types show a duration label. The unselected row sets binding.title and the selected row sets binding.content, and both compute TimeFormatter.formatDuration(editVideoItem.endTime - editVideoItem.startTime). Other places read the same range under other names. VideoEditTask uses startTime/endTime for the trim check and the timestamps list. TaggedTaskCallback uses startMs/endMs for the trim labels. EditVideoUiUpdater uses startPosition and isSelected to pick the seek point. With several names for one range, it is easy for one screen to read a stale or different field. I am settling on start and end, plus selected, on EditVideoItem. I am renaming rather than adding aliases, so no second copy of the value can drift.

In this adapter only the field names change. The subtraction order, formatDuration, and the click wiring stay as they are. A start of 1000 and an end of 4000 should still show 3000. Every other reader of the old names must move too, including the volume and preview code and any files beyond these. A search for the old field names probably still needs a look. A test should bind both row types with a known start and end and check that the label shows end minus start.